ChangeHeaderUrlActivity points at its layout, the avatar placeholder/error drawable and the status bar colour through raw integer IDs, not named resource references. Those numbers only stay valid while the resource table is generated the same way. Once resources are added or reordered, they can quietly point at the wrong layout, image or colour, or at none at all. The screen should keep referring to the change-avatar layout, the default head image and black however the resource IDs get assigned.

Right now getLayoutId returns 2131558433. Every Glide call, the initial load of loginEntity.headerUrl and both loads of the cropped cutPath into ivAvatars and headerUrl, passes 2131230959 to placeholder and error. initStatusBar hands resources.getColor(2131099693) to StatusBarPlus.setColor. The view lookups in the same class already use R.id.headerUrl, R.id.enter and R.id.ivAvatars, so the literals are an inconsistency, not something the code depends on. The fix is to put the symbolic names in their place: R.layout.activity_change_header, R.drawable.head_img and R.color.black. I'm keeping it to a straight substitution. I'm not changing the Glide chains, the status bar mode, or moving off the deprecated getColor, so that behaviour stays the same apart from where the IDs come from.

I still need to confirm that activity_change_header, head_img and black exist in the project's resources with those exact names. They probably have to be present as real resource files, or the other changed files add them. If any is missing the build fails, which at least makes the problem visible instead of hidden. I should also check whether other activities use the same literal numbers and need the same treatment. For testing, a quick instrumented or Robolectric check should launch the activity and confirm it inflates a layout containing headerUrl, ivAvatars and enter. It should also confirm that a failed avatar load shows the head_img drawable.